Screens like the client list still fetch toolbar colours through the in-house compat.ActivityLauncher helper rather than the standard AndroidX way of resolving colour resources. The toolbar background and title should resolve the same colours through the standard library, so the app stops depending on this custom helper for something the library already provides.

In ClientFragment.initView, the toolbar background is set from R.color.design_page_card_bg1 and the title colour from R.color.design_text_primary_100. Both go through ActivityLauncher.getColor(requireContext(), …), and the compat.ActivityLauncher import exists only for those two calls. I plan to call ContextCompat.getColor with the same context and the same resource IDs. It returns a resolved colour int for the current theme, and the toolbar setters already take that, so the rest of the setup (setToolbarMode, the click listeners) stays as it is. I will not add a local wrapper, because ContextCompat is the standard API.

The same swap has to be made in the sibling screens: EstimateFragment, QuoteActivity, CompanyActivity and ClientDetailActivity. There are probably other callers too, so I need to search for any remaining ActivityLauncher uses before the helper can go. A check only has to confirm that both toolbar colours render exactly as they do now.